In FitProcessing, the background-selection and output-size code uses opaque local names like `i` and `i2`. This makes it hard to tell what each value means or to check the branch logic. They should get descriptive names with no change in behavior.

Right now the background lookup takes `bgType - 1`, stores it in `i`, and switches on it. Index 0 reuses the image itself, and anything outside 0..5 gives a null background. In the size calculation, `i2` holds two different things. When height >= width it is the width the aspect ratio implies, `(height * scale).toInt()`. Otherwise it is the implied height, `(width / scale).toInt()`. Because both share one name, a reader has to work out each branch to see which dimension is being compared and assigned. That is exactly where a swap bug could hide.

I'll rename the first to `bgIndex`, and the branch values to `ratioWidth` and `ratioHeight`, so each name says which dimension it stands for. Pulling the two branches into a shared helper would also reduce the duplication, but that changes the structure. A plain rename keeps the change easy to check. The comparisons, the integer truncation and the later odd-height adjustment all stay as they are. Existing tests should still pass, especially the documented 1000x1500 at scale 0.5 giving 1000x2000, and an index outside the range still yielding null.